The shared utility helpers for toasts and the "go to settings" permission prompt are now plain functions that take their target as an argument, no longer extensions called on it. The share view model still calls them the old way, so the project no longer builds. Sharing and saving screenshots must compile again and behave as before. Every share outcome and the album-save confirmation must show the same message. Success and cancel must still close the page, and an error must leave it open so the user can retry.

Today ShareBaseVm shows every message by calling showToast on a string resource id, as in R.string.share_success.showToast(). When storage permission is refused it calls showGoSetPermissions on getActivity() with the privacy_setting_store text. The helper layer has moved from receiver-style extensions to top-level functions. Toasts now take the resource id or text as an argument, and the permission prompt takes the activity or fragment first, then the message. So every receiver-style call here fails to resolve. The other callers are moving the same way: MagicTakeFragment passes a String to showToast and the fragment to showGoSetPermissions, and the getAppContext() calls become appContext.

The fix here is mechanical. Each R.string.x.showToast() becomes showToast(R.string.x), and the permission call becomes showGoSetPermissions(getActivity(), text). I could add local extension wrappers to keep the old call shape, but that would hide the new API and drift from how the rest of the codebase calls it. This file passes Int resource ids while MagicTakeFragment passes Strings, so showToast probably has overloads for both. I'd confirm the Int one exists and resolves the resource rather than printing the number. Control flow stays the same. onResult and onCancel still call finishPage(), onError does not, and the TikTok branches keep their "version not supported" and "share failed" messages. copyClipboard is changing in the other direction, to a String extension, in FeedBackCurrentVm, though this file doesn't use it. The remaining callers of these helpers still need a look.

A test should check that the project builds. It should also check that each share callback shows the right localized text, that success and cancel close the page while an error keeps it open, and that a refused storage permission opens the settings prompt with the privacy_setting_store message.